Prices in dish descriptions (the per-value surcharge for side options and the per-item price of non-combo components) are built with PriceUtils, while the cart and other screens now format cent amounts through MoneyUtils. The dish text should use the same cents formatter as the rest of the app, so the same amount looks the same everywhere.

DishTextBuilder turns cent values into text in two places. One is a side-option value with a positive `actual` surcharge. The other is a non-combo component with a positive `actualPrice`, where the amount is multiplied by `valence`. Both append the RMB symbol string and then call `PriceUtils.formatPrice(amount, true)`. The cart adapter already formats cents with `MoneyUtils.formatCents`, and DishPriceUtils now converts member prices through `MoneyUtils.centsToYuan`. So this builder is the odd one out. Keeping a second formatter risks two screens disagreeing on rounding or trailing zeros for the same value. I will swap the import and both calls to `MoneyUtils.formatCents`, passing the same boolean as before. I still need to check that `formatCents` reads its flag the way `formatPrice` did, so the output keeps the same shape.

The `> 0` guards and the branches without a price stay as they are. Zero-price options and combo components still print without an amount. Before I drop PriceUtils entirely, I should look for other callers. A unit test should build a description with a side option that has a positive `actual`, plus a non-combo component with `actualPrice` and `valence` above 1. It should assert the formatted amounts match what `MoneyUtils.formatCents` produces for those cent values, and that a zero price still shows no currency symbol.